The circular progress view still logs through the old unnamed Logger2 helper. The rest of the app is moving to Timber for logging and to OkHttp for networking. This view should log its animation start and end values the same way, so the old helper can be dropped everywhere.

In CircleProcess, the addProgress path adds value to targetValue and builds a ValueAnimator from progress to targetValue. Before the animator starts, it logs with Logger2.i("TAG").e(...). Logger2 is an unclear helper under the unnamed package. Other files in this effort are moving to timber.log.Timber, so this view should follow or it keeps the old dependency alive. The closest Timber form is Timber.tag("TAG").e(...), which keeps the same tag and error level as the existing chain. I use that rather than plain Timber.e so the tag is kept. I also keep the message text and its arguments as they are. The logged end value is progress + value, not targetValue, and these can differ when an animation is still running. Fixing that is a separate concern.

The import switches from unnamed.Logger2 to timber.log.Timber. Two things still need a look. First, whether a Timber tree is planted at app start; without one, Timber drops these messages. Second, whether the module declares Timber as a dependency. No behaviour changes beyond where the log output goes, so a compile check and a quick run of the animation should be enough.